The payment profile currently exists twice. The service declares its own PaymentProfileDto, and the payment summary presenter copies it field by field into the shared model.PaymentProfile. Every new field has to be added to both types and to the copy, or it quietly disappears. The wanted outcome is one payment profile type used from the API response all the way to the view.

Right now PaymentProfileService.Api.getPaymentProfile returns Response<PaymentProfileDto>, and the service's getPaymentProfile hands back a nullable PaymentProfileDto. In the presenter, a null profile shows the payment method call to action. Otherwise a private extension, toPaymentProfile, copies id, provider, names, last4, emailPaypal and the address fields into model.PaymentProfile before calling view.onPaymentProfileReceived. The two classes carry the same ten fields. The mapping adds nothing but a place for them to drift apart.

I'll have the Api and the service return model.PaymentProfile directly. Then I'll delete PaymentProfileDto and the presenter's mapper along with its now unused imports. The null path stays as it is. The other option, pushing the mapping down into the service, would still keep two types alive for no gain. This relies on model.PaymentProfile being deserializable from the JSON with the same field names and nullability. That needs a look, and so does whether any other caller still uses PaymentProfileDto. A test should check that a profile from the service reaches onPaymentProfileReceived unchanged, that a null profile still triggers showPaymentMethodCallToAction, and that a PayPal profile keeps emailPaypal.